The helper classes that GroupPhotoActivity uses carry numbered, generic names: PullRefreshListener2, FileListCallback2, DismissDialogListener3, DismissClickListener3, and DeleteFilesCallback2 from the group-photo delete flow. From the name alone you cannot tell that a class belongs to the group photo screen or what it does. Other screens probably have their own "1" or "2" versions, so the numbers cause confusion. These classes should get descriptive, screen-specific names. The activity's behaviour must not change: refresh, list loading, the one-time tip dialog and the quit confirmation all work as before.

GroupPhotoActivity wires up several package-private helpers. A pull-down refresh listener goes into scrollListener. An AuthedRequest subclass calls "MFile.getNodeList" and applies the result to the activity, either the Empty state or replacing groupFileItems. One click listener dismisses the one-time tip dialog, which is gated on KEY_GROUP_PHOTO_TIP_SHOWN. Another is the cancel button of the quit confirmation, next to ConfirmTransferListener. None of these names says which screen they serve, and the trailing numbers only tell them apart from siblings elsewhere in the package.

I'll rename them by role on this screen: GroupPhotoRefreshListener, GroupPhotoListCallback, GroupPhotoTipDismissListener and GroupPhotoDeleteDismissListener. DeleteFilesCallback2 becomes GroupPhotoDeleteCallback, to match the existing GroupPhotoDeleteListener that creates it. I'll move each class into a file named after it, rename its constructor, and leave the fields and bodies alone. I won't merge the two dismiss listeners into one shared class, even though they probably look alike. That would change structure, and the goal here is readable names only.

Other code also has to follow. DelayedRefreshRunnable holds a reference to the list callback as its owner, so its field, constructor and doc comment must use the new type. GroupPhotoDeleteListener constructs the delete callback, so it changes too. I still need to search the project for any other references to the old names, including other activities, to be sure nothing outside this screen used these particular numbered classes. Nothing changes at runtime, so the main check is that the project compiles. A quick manual pass on the screen then confirms that pull-to-refresh reloads the list, the tip dialog dismisses, and cancelling the quit dialog dismisses it.